The list tests (anchors, tasks, jobs) check row text once the adapter holds items, but they never check that a row is actually on screen on a normal phone. If the page's controls squeeze the list out of view, the tests still pass. They should run on a realistic phone size and fail when the first row isn't visible.

Right now listsSortsAndOpensAnAnchor in StarListTest waits only until the adapter's item count is 2, then reads the rows. A row can be bound yet invisible: the list may have near-zero height, or the first row may sit under the page's controls. The tests also run at Robolectric's default screen, which probably isn't a typical phone. So I pin the test to w360dp-h640dp with @Config. After the count wait, I add a second wait through a shared helper in StartTestCase, used the same way by the task and job list tests.

A bare isShown check on the first row isn't enough, because a view can be shown with zero visible area. The helper therefore requires four things: the list is shown, the list is at least half the page's height, the adapter's first view holder's view is shown, and that view has a global visible rect of non-zero height. If the layout leaves the list no room, the test times out instead of passing on data that nobody can see.